In MagicCastEffect, the angle passed to the battle scene view points the wrong way during magic casts. It is measured from a point near the defender rather than from the caster's casting source point. The projectile direction should start from the caster, on both battle sides and for factions 4 and 5, so the animation lines up with the CastingEffect origin.

Right now MagicCastEffect computes `angle` with Trig.angleBetween from defender.getX()/getY() plus fixed offsets to (offsetX, offsetY). Those offsets are (+5, +16) for faction 4, (+5, +18) for faction 5, and (−25, +8) on the other side. The comments already say these offsets match CastingEffect's side 0 and side 1 source points, and CastingEffect is built with the attacker. So the offsets belong on the attacker. Anchoring them on the defender gives an angle from near the target to a point at the target, which is meaningless. The fix is to swap defender for attacker in all three calls. I'm keeping the offsets, the faction branches, and the angle of 0 when neither faction matches.

The same mistake shows up in AttackAction, AttackTargetAction and DualSkill, where target is used instead of actor or caster. I'm fixing those the same way for consistency. A test should place attacker and defender apart, then check that the angle is taken from the attacker's offset point to (offsetX, offsetY) on each side and for each faction.